The recommend screen and the other pull-to-refresh lists wire up their refresh layouts through single-letter calls (D, C, p, k, i). Those names are unclear and hard to maintain. The lists should use the refresh layout's readable listener and finish calls, with behaviour unchanged.

In RecommendFragment, srl_suggest gets two handlers through D and C. The first calls recommendPresenter.loadSuggestList(true, false), and the second calls recommendPresenter.onLoadMore(false). The response callbacks then call p() and k() to stop the spinners. Nothing in these names says which one is refresh and which is load-more. The other handlers in those blocks suggest D maps to setOnRefreshListener, C to setOnLoadMoreListener, p to finishRefresh and k to finishLoadMore. I'll switch to those names and keep the lambdas and the finish-before-toast ordering exactly as they are. That makes this a rename only.

The same pattern exists in LookedMeFragment, CallLogFragment, PlazaFragment, ShortVideoActivity, ValentinesDayActivity, MsgLookedMeFragment, SquareFragment and probably more. Where they call i(), that becomes autoRefresh(). I should check that the layout class really exposes these named methods so every file compiles. A test should confirm that pulling down reaches loadSuggestList, that pulling up reaches onLoadMore, and that both spinners stop on success and on failure.